The chat code compares and returns message types as bare numbers (7 for notifications, and similar elsewhere). This hides meaning, and it can drift from the protocol's own message-type definitions. Every message-type check should refer to the protocol's named values, so readers see intent and the numbers stay consistent.

Today NotificationMessageHolder reports its itemViewType as the literal 7. That number only works because it happens to match what the rest of the app writes into msgType for notifications. The same habit runs through the codebase: the audio, image and video providers return 2, 3 and 4, the file and media observers filter on 5, 3 and 4, the revoke handling in GroupSignalProcessor rewrites rows to 7, and MessageSubscription skips 9. The protocol package jalvatra.biz already generates Biz.MsgType with _VALUE constants, so the fix is to use those rather than invent a local constants object that could drift again.

In this holder I import jalvatra.biz.Biz and return Biz.MsgType.Notification_VALUE. It has to stay an Int, since BaseItemProvider keys on it. Behaviour should not change as long as Notification_VALUE is 7. A small test should pin each _VALUE used here to its old literal, so the adapter keeps routing the same items to the same providers. Literals that are not message types, such as notificationType 8, stay as they are.